Converting a router's protection settings to a ProtectionSettings entity fails: toEntity treats the incoming DTO as a ProtectionSettings, but the object it receives is the gateway's protection-settings model. The converter should read enabled state, user notification, feature id and visibility from that gateway object.

Today toEntity in ProtectionSettingsConverter casts dto to ProtectionSettings, the entity class itself, and then reads isEnabled, isUserNotified, id and isVisible from it. The DTO that actually reaches this converter is probably the gateway model ProtectionSettingsExtended, so the cast would throw a ClassCastException. The cast is also conceptually wrong: the converter builds a ProtectionSettings from a DTO and assigns the DTO's id to featureId, which suggests the DTO is a separate type with its own id field.

The fix is to cast to ProtectionSettingsExtended and import it from the gateway model package. Kotlin's smart cast carries that type into the later reads of dto, so only the first cast has to change. I still need to check that ProtectionSettingsExtended has isUserNotified, id and isVisible with compatible types. A null or wrongly typed dto will still throw. A test should pass a ProtectionSettingsExtended and check that all four fields are copied, with id ending up in featureId.